The phone number input code types its composable slots (leading content) with a project-specific callbacks.BinaryCallback interface instead of the standard Kotlin function types. Lambdas built elsewhere as ordinary Function2 values cannot be passed straight through. PhoneNumberBody and its callers should accept the standard Kotlin function types.

PhoneNumberBody implements Function2<Object, Object, Object>, but it stores its leading slot as callbacks.BinaryCallback and takes one in its constructor. That custom interface runs through PhoneNumberSection, PhoneNumberInput, PhoneNumberUpdate and PhoneScreenUpdate. Meanwhile the body classes themselves, and lambdas such as ComposableWrapper, are being moved to kotlin.jvm.functions types. So a Function2 produced by one of those cannot be handed in as leading content without adapting it. The fix is to retype the field and the constructor parameter as Function2<Object, Object, Object>. I am not wrapping or adapting between the two interfaces, because that would keep two parallel callback hierarchies alive.

The same switch has to happen together in the section and input entry points, their restart lambdas, and the trailing slot. Otherwise the values passed down will not type-check. The callbacks imports in the Kt file go away. Callers that construct PhoneNumberBody probably need a look as well. Nullable trailing content stays nullable. A test should compile a call that passes a plain Function2 as leadingContent and confirm it is invoked.